The favourites screen and a couple of its neighbouring screens are harder to read than they should be. Variable names are vague or inconsistent: a result called "result1", one item module called "itemModule" and the other "moduleFitObject". Casts repeat types the compiler already knows. The grid screen is opened with a hand-typed extra key that must silently match whatever the grid screen reads, and a comment warns about exactly that. I'd like these screens tidied so names say what they hold and the extra key can't drift out of sync. Nothing the user sees should change.

Right now the favourites activity loads trainers and then objects, each asking for 10 items. The inner object callback names its result "result1", which says nothing about what it holds. When it sets up a list, it picks a trainer module or a fit-object module by reference comparison against trainersView. The two anonymous modules are named differently for no reason ("itemModule" against "moduleFitObject"). Inside them, onItemClick and onItemLongClick already receive a TrainerItemData or FitObjectItem, yet each casts the argument to that same type again. The openTrainers and openObjects handlers put the item type under the literal "EXTRA_ITEMS_TYPE", and a comment admits that ItemsGridActivity has to read exactly that string.

None of this is a bug today, but it is fragile and noisy. The literal key is the part I care about most. If the grid screen ever renames its key, both favourites handlers keep compiling and quietly hand the grid the wrong or no item type. Pointing both handlers at ItemsGridActivity.EXTRA_ITEMS_TYPE makes the compiler enforce the match. The comment guarding the literal then has nothing left to warn about and can go. I still need to check that the constant exists in ItemsGridActivity, or add it there. I also need to check that its value is exactly "EXTRA_ITEMS_TYPE" and that the grid reads its extra through it, so any other caller using the bare string keeps working.

For the modules I'm renaming to trainerItemModule and fitObjectItemModule and the object result to objectsResult, and dropping the redundant casts. Renaming keeps call sites and behaviour identical, unlike restructuring the two anonymous classes into one helper. The click parameters are already the concrete types, so the casts do nothing and removing them cannot change dispatch. The reference comparison and the attachTo calls stay as they are.

The same cleanup fits the related screens. In MyTrainersActivity the loop variable is called "type" even though it is a discipline. The local DataListView has the same name as its class, which is confusing to read, so it becomes listView. The trainer module there is called averageTrainerModule, which means nothing, so it becomes trainerItemModule. In ItemsGridActivity the lambdas call ItemsGridActivity.this.progressHelper and similar. Inside a lambda, unqualified this already refers to the enclosing activity, so the qualification can go without changing which object is called. The null check on discipline.trainers stays, so an empty discipline still gets its header.

Because behaviour should be unchanged, the useful tests are regressions. Tapping the trainers and objects entries on the favourites screen should open the grid with FAV_TRAINERS and FAV_OBJECTS respectively, and the grid should load the matching list. The favourites screen should still show its loaded objects and hide the progress indicator. Item clicks and long clicks in both lists should behave as before.